The preview lambdas permissionDialogContent and permissionDialogButtons still render the older "new" notification-permission dialog pieces. They should show the declined-permission dialog instead, so previews and any callers reflect the dialog users actually see after turning permission down.

Right now permissionDialogContent wraps NotificationPermissionNewDialogContent in a container with no-op onClicked and onDismissed. permissionDialogButtons puts NotificationPermissionNewDialogHandle in a column with horizontalAlignment = Alignment.Start, followed by NotificationPermissionNewDialogContentV1, also with no-op handlers. I want both lambdas to render NotificationPermissionDeclinedDialogCompose with empty onDismiss and onSettings callbacks. In the second lambda the handle should become the generic DialogHandle. I am keeping the no-op handlers because the comment already says callers who need behaviour pass their own. Wiring real actions into these shared lambdas would mix preview content with app logic.

Both lambdas will now draw the same dialog, and the only difference is the handle above it. That is acceptable, though the comment still calls the content "V1" and should probably be reworded. Once nothing refers to the old "new dialog" composables, they may be unused, so I will check where else they are referenced. I also need to confirm that the declined dialog and DialogHandle are visible from this file. A screenshot or compose test should check that the declined dialog renders and that the handle sits above it.